The sticky group header in the list does not get pushed up smoothly when the next group's items arrive. It only reacts once the last item of the current group has gone past the header's top, and then it squashes instead of sliding. It should slide up at full height, touching that item's bottom edge.

Today, in the overlay pass, I take the current item's bottom as nextTitleDistance. If the next position has a different title and that bottom is above top, I set top to it and draw the background rect from top to bottom. This has two problems. The check only fires after the item's bottom has passed the header's top edge, which is too late, because the header should start moving as soon as the bottom enters the header band. And moving only the top edge while bottom stays put changes the rect's height, so the header gets resized rather than moved.

I'll keep top as it is and use a separate titleTop. I'll compare nextTitleDistance against top + mTitleHeight, and when it is smaller I'll set titleTop to nextTitleDistance - mTitleHeight. Then I'll draw the rect from titleTop to titleTop + mTitleHeight, so its height stays fixed. Near the end of the list, position < count still guards the lookup. The text drawing that follows probably still positions from the old variables, so I need to check that the text moves along with the background. A test should scroll to a group boundary and check that the header keeps mTitleHeight and that its bottom lines up with the last item's bottom.